The BLE UHF reader class passes mode and command values as character literals: '\0' for the EPC/TID mode arguments and for the STM32 boot jump, and '\u0001' for the regular boot jump. These read as text rather than as protocol bytes, which makes the wire values hard to check against the protocol documentation. The call sites should state the numeric byte values they send, and behavior must not change.

Right now getEPCAndTIDUserMode calls getEPCTIDModeSendData with '\0' for both arguments. uhfJump2BootSTM32 passes '\0' to uhfJump2BootSendData, and uhfJump2Boot passes '\u0001'. The protocol methods take char parameters, so the literals compile, but they look like string terminators or Unicode escapes when they are really protocol selector bytes. I want each value shown as a number cast to char. For the two boot jumps I'll use (char) 0x00 and (char) 0x01 so they read as the bytes that tell the two targets apart. For the EPC/TID mode call I'll write (char) 0. The char values stay 0, 0 and 1, so the frames built by uhfProtocolParse are byte-for-byte the same.

I'm keeping the casts rather than changing the parse methods' signatures to int or byte, because that would touch shared protocol code and probably other callers. The BLE parse class gets the same kind of cleanup: command 224 becomes 0xE0, and its doc comment is updated to match. A test only needs to pin down that the send buffers for these three calls are identical before and after the change.